The group settings screen in the watch-room personal IM settings activity calls setTailMode on CusSettingBar with bare integers 0 and 1. A reader has to go look inside CusSettingBar to learn that 1 shows an arrow and 0 makes the row read-only. The tail-mode values should have readable names on CusSettingBar and be used here, so this code is clear and easier to keep consistent.

Right now the code passes magic numbers to CusSettingBar.setTailMode. In the introduction block, 1 is used when the description is empty or when homeInfo.isAboveManager() is true. That is the arrow/editable look. 0 is used when a description exists or the user is not a manager, which is the read-only look. The group-name row found via viewHolder.findViewOfType(4, CusSettingBar.class) also gets 0. Nothing is broken, but the meaning of 0 and 1 lives only inside CusSettingBar, and callers across the project probably repeat the same literals.

My plan is to define named constants on CusSettingBar, TAIL_MODE_ARROW and TAIL_MODE_READ_ONLY, and replace the literals here with them. I prefer this to an enum or an IntDef-only approach because it keeps the int-based setTailMode signature, and other callers or XML attributes may already depend on that. The constants must keep exactly the values 1 and 0 so behaviour does not change. I still need to check CusSettingBar's own handling of tail modes and any other callers, and update them in the same way. There is no real logic to test. A quick check is worth doing: the introduction and logo rows should still show an arrow for managers and be read-only for others, and the group-name row should stay read-only.